The cloud sync manager's error path on the initial sync screen still uses the old message-bar type, which no longer matches that screen's Snackbar field. Sync failures should show and replace the error notice through the standard Material Snackbar. The first-time "i" flag write should also run without the odd extra preparatory call.

When the first sync fails, the manager hides the content and progress views and shows the error view. It reads `activity.messageBar` as a `MessageBar`, calls `dismiss(3)` if it is shown, then stores and shows a new bar from `w_2.G`. The initial sync activity now holds a `Snackbar` in that field, so the manager's local type and its dismiss call no longer fit. I'll switch the import and the local to `Snackbar` and use the plain `dismiss()`. I still need to check that `w_2.G` returns a `Snackbar`, since its result is assigned straight into the field.

Separately, in the branch where `initialSynced` is false, the code calls `a_2.b(userDatabase).prepare()` before writing `child("i")` as true. It is unclear what that call is for. The write builds its own reference from `this.userDatabase` and does not use anything `prepare()` produces. I'll drop the call and leave the write and its `SyncCompleteListener(this, 2)` unchanged. Tests should check two things. First, a failure replaces a visible notice instead of stacking a second one. Second, the not-yet-synced path still writes the flag and then runs completion kind 2.